The payment screen does not reliably react when a transaction search decides that payment should be unlocked. The unlock flag is written straight into a plain property on the view model, so observers are probably never told about it. The unlock decision should reach whatever watches the view model.

SearchTransactionCollector handles search results for three cases, and all of them assign `model.unlockPayment = true` directly. The first is an active transaction whose `transactionId` is null or empty. The other two are the fallback `else` branches of the outer checks. Writing the field this way is only a bare field change. If the screen observes the unlock state, it probably never hears about it. The other branches, such as the approval-code path, are left as they are. I am moving the unlock state in PaymentViewModel behind a method that updates observable state. The collector then calls that method with `true` in each of those three spots.

I want one method on the model rather than having the collector push into a LiveData or flow itself. That keeps the collector free of threading and emission details. The view model file, and any other place that reads or writes `unlockPayment`, still needs a look so they go through the new state too. A test should feed the collector a result for each of the three cases. It should then check that an observer of the model gets the unlocked state. It should also check that an active transaction with a non-empty id does not trigger the unlock.